Once a video has been recorded for a note, tapping the video card in the note details screen should open that recording for playback. Today there is no test guaranteeing this. Users need to review what they captured, so the behaviour should be pinned down by a test.

The fragment already accepts a recorded video through onActivityResult with the video request code. The existing test confirms that the fragment then holds exactly one video whose URI matches the recording. What nothing checks yet is the other half of the flow: when the user taps the video card, reached through the VideoGalleryClickEvent posted on the EventBus, the existing recording should play rather than a new capture starting. I am adding a Robolectric test for that instead of changing production code. The fragment probably already handles the event, and this test fixes its contract.

The test feeds in a result carrying file:///sdcard/talk.mp4. It then clears the started activities, because the earlier flow may have queued the camera intent. After that it posts the click event and idles the looper so the EventBus delivery runs. Finally it asserts that the next started activity is an ACTION_VIEW intent whose data string equals that same URI.